Tests that need one side wiped off the board each do it their own way: one test class keeps a private helper, and another repeats the same loops inline. Tests should share one way to remove all of a side's units and buildings, so end-of-game checks stay consistent and short.

Today PlayTest has a private clearSide(screen, side). It zeroes units[0] for every unit whose units[8] owner matches the side, and it zeroes buildings[0] for every building whose buildings[5] owner matches. RulesTest can't reach that helper, so it writes its own loops. In one case it wipes every unit regardless of side, and in another it wipes every unit and every building. I'll move the helper into the shared Game test support class as a static clearSide(int side). It takes the screen from screen(), the same way openGround and the other helpers do, so callers don't need to pass one.

Then PlayTest calls Game.clearSide directly. RulesTest's "nothing left" case becomes clearSide(1) plus clearSide(2). I should check that every unit and building has owner 1 or 2, because any other owner value would now survive where it was cleared before. The "buildings but no units" case clears side 2 and keeps its loop that wipes every unit. The existing game-over assertions still cover the behaviour.